The plugin manager starts the core service with a bare "subAction" string key and the literal 1, and the service matches on the same raw values. The sender and receiver are kept in agreement only by duplicated magic values, so a typo or renumbering on one side silently breaks the update check. Both sides should rely on one shared definition.

Right now SHPluginMananger builds the "com.sohu.plugin.action.CORE_SERVICE" intent and puts the int 1 under the string key "subAction". PluginCoreService reads "subAction" with a default of 0 and switches on 1 for the update check and 2 for a download. A missing or unknown value does nothing beyond the id request. The only thing tying the sender to the receiver is that both spell the key and the numbers the same way. Nothing checks that at compile time. If either side drifts, the service falls into the do-nothing path and the update check silently never runs.

I'm moving the key and the sub-action values into a shared PluginConstants class. The manager then sends EXTRA_SUB_ACTION with SUB_ACTION_CHECKUPDATE, and the service's switch uses the same names, including the extra.CHECKNOW key. I'm keeping the values as int constants rather than switching to an enum. They travel through Intent extras, the service's getIntExtra and case labels need int constants, and an unset extra should still default to 0. The constant values must stay 1, 2 and "subAction" so any other senders still work. Other callers that pass raw literals probably need a look. A test should start the service with SUB_ACTION_CHECKUPDATE and with no sub-action, and check that only the first triggers an update check.